The form validators and builders still carry explicit casts on values read from the activity form's maps and from helper calls, like `(String) activityForm.getVariables().get(variableId)`. These casts are now redundant noise. I want them dropped so the code reads cleanly and leans on the compiler's type checking, with validation behaviour left exactly as it is.

Right now `MaxLengthValidator` reads the variable value through `(String) activityForm.getVariables().get(variableId)` before passing it to `StringUtils.defaultString`. It does this in both `validateFormField` and `validateVariableSetField`. The same cast shows up in the characters, data-type, regex and requirement validators. There is also a `(String[])` cast on `getVariableSetsSizes()`, `(String)` casts around `StringUtils.defaultIfEmpty`, and an `(ActivityInfo)` cast on `transaction.execute`. The casts are redundant only if these accessors and helpers return the right types. Dropping a cast on a call whose result is `Object` would not compile, so I probably need to confirm that, and update them where they do not.

Removing the cast alone does not change what happens at runtime. A missing variable still becomes "", and if a stored value were not a `String`, a `ClassCastException` would still occur, only from a compiler-inserted cast. Tests should pin down that the blank, over-length and multi-row ("a;;") cases give the same errors as before. DataTypeValidator's comment says "The cast requires variable values to be strings". That wording now describes a cast that is no longer written in the code, so it probably wants rewording.